The reward screen no longer builds against the billing helper. Its billing callbacks don't match the names the helper's listener interface declares. The rewarded-video ad is obtained through an unclear internal Google Ads class rather than the public Mobile Ads API. The screen also starts without loading the reward count the user already has from saved preferences. It should compile, use the supported ad entry point, and show the user's existing count when it opens.

Today onCreate gets the rewarded video ad by calling arw.a().a(this) from com.google.android.gms.internal.ads. I don't know what that class is meant to be, and an internal package can change under us at any time. MobileAds.getRewardedVideoAdInstance(this) is the public call that returns a RewardedVideoAd, so I'll use it and drop the internal import. MobileAds.initialize still runs first, and the listener and loadRewardedVideo flow stays the same.

The inner RewardBillingListener overrides onBillingClientSetupFinished, onPurchasesQueried and onSubscriptionsQueried. BillingManager.BillingListener declares onBillingManagerSetupFinished, onQueryInAppPurchasesFinished and onQuerySubscriptionsFinished, so those @Override annotations fail to compile. I'll rename the methods to match the interface and leave their bodies as they are. The setup callback still re-queries purchases, and the subscription callback still scans for the newest feature-permission item. I'm renaming on this side rather than in the interface because PayActivity2 and PayActivity3 also use that manager, and changing the interface would break them. Those screens are also being moved to public accessors such as getSku and show, and any other implementers of the listener still need checking.

rewardCount is never read at startup, so the screen forgets earlier rewards. I'll load it with AppUtils.getPrefInt under "pref_feature_permissions" with a default of 0, which covers a fresh install. I should confirm that the code that grants rewards writes the same key. A test should check that the initial count reflects the stored value and falls back to 0 when nothing is stored.